In the conversation list on the main screen, two things go wrong. First, when someone holds a finger on a conversation row and then lifts it, the app asks whether to delete the conversation and also opens the chat behind that dialog. A long press should only bring up the delete question. Second, a conversation whose partner has no photo can show another person's avatar. This happens after the list shifts, for example when a row above it is deleted. A row with no photo should show the default avatar, never a picture left over from a different conversation.

The adapter in Fragment_Main_4 binds each conversation row. When model.with.photo_url is not empty, it loads the photo through Picasso with the head_default placeholder and CircleTransform. When the URL is empty, it does nothing at all. RecyclerView reuses holders, so img_head keeps whatever drawable the previous occupant of that holder had. Take Gil, who has a photo, sitting in row 0. If his conversation is deleted, Hal, who has none, moves into row 0 and inherits Gil's bitmap. The existing comment says an empty URL "loads nothing", and that is exactly the bug.

The long-press listener builds the delete dialog, shows it, and returns false. Returning false leaves the gesture unconsumed, so the click also fires when the finger lifts and the chat opens behind the dialog. Returning true consumes the long press and suppresses the click. That is the conventional contract, and it is smaller than adding flags to the click handler.

For the avatar, one option is to clear the ImageView or call setImageResource directly in the empty-URL branch. But the photo branch goes through Picasso, which may still have a request in flight for that ImageView from the holder's earlier binding. Setting the drawable by hand could be overwritten when that request finishes. Loading R.mipmap.head_default through Picasso with the same CircleTransform cancels any pending request on the view and gives the same circular look as real photos. So I route both branches through Picasso.

The test lives in ChatJobsTest as a Robolectric case. It creates Fay plus two mutual matches, Gil and Hal. Gil gets a 40×20 photo so his avatar is identifiable by a bitmap width of 20. Each man sends Fay a message. A small helper returns the width of the BitmapDrawable in a row's img_head, or -1 when the drawable isn't a bitmap. The test waits until both rows exist and row 0 shows the width-20 avatar, then asserts that row 0 is ConvGil. It simulates the long press on layout_item by dispatching ACTION_DOWN, pumping about a second, and dispatching ACTION_UP. It asserts that no activity was started, which pins the consumed-gesture fix. It then confirms deletion with tv_model_positive.

Finally, the test waits until row 0 reads ConvHal and its avatar width is no longer 20, which pins the recycled-avatar fix. The check is "not 20" rather than an exact default value, because what the default resource decodes to under Robolectric is not something I want the test to depend on. The test needs SystemClock, MotionEvent and assertNull imports.